Error prompts in the bus map screen and many other activities fetch their resource strings through `UiUtils.getString2`, while the same utility class is probably also used elsewhere through `UiUtils.getString`. Having two lookup helpers side by side, one with an unclear numbered name, makes the code harder to read and invites inconsistent use. I want every one of these error and session-expired messages to use the single ordinary `getString` lookup. The messages users see, the dialog buttons, the error codes and the relogin behaviour must stay exactly as they are today.

Today each response handler in `BusMapActivity` follows the same pattern. If the code is 10011 or 10010, it opens `showSimpleDialog` with the `common_error_relogin` text, a "确定" button and a relogin callback such as `reloginFromTrail` or `reloginFromStation`. Otherwise it calls `showProgress` with the server's `msg`, or with `common_error_retry` when `msg` is null. `handleError` logs the throwable, dismisses the progress and shows `common_error_retry`. Every one of these strings is read through `UiUtils.getString2`.

The problem is not a wrong message. It is that resource strings are looked up through a helper with an unclear name instead of the plain `getString`. The same call shows up across unrelated screens: `SchoolIntroducDetailActivity`, `LeaveManagerActivity`, `RankTaskMainActivity`, `IntentParentDetailAddLogActivity`, `SchoolCodeShareMainActivity`, `SurveyTaskMainNewActivity` and more. So this is a project-wide cleanup, not a local fix. I will point every call site at `UiUtils.getString`, keep the same resource argument, and leave everything around it alone: the codes checked, the button label, the callbacks, and the `FaceErrorMessages.prefixErrorMessage` wrapping in the screens that use it.

I could instead make `getString2` just forward to `getString` and leave the callers untouched. That would keep two names for one job, and readers would still wonder whether they differ. Renaming at the call sites is mechanical, and afterwards one lookup path remains. Whether `getString2` can then be deleted depends on whether any caller is left. I still need to search the project for that, since more files than the ones I have open are affected.

The main risk is that the two helpers do not actually behave the same. Before switching, I need to check in `UiUtils` that `getString` takes an int resource id and resolves it the same way `getString2` does. I also want to know which context it uses and what it does with an id it cannot find. `RankTaskMainActivity` passes raw integers such as 2131887175, 2131887667 and 2131887511 rather than `R.string` references. Those must still resolve to the intended strings. Replacing them with named constants would be a separate change. Some lookups happen inside `onLoadError` and `onRequestError` callbacks from observables delivered on `AndroidSchedulers.mainThread()`. If `getString` depends on some state that `getString2` did not, that could matter there, so that is worth a quick look too.

In `BusMapActivity` there are six handler sites that each have both the relogin dialog and the `msg == null` fallback, plus `handleError`. I want all of them converted so that no mixed usage remains in the file. The other activities follow the same split: a logout or relogin dialog for 10011 and 10010, and a fallback message otherwise. Some of them also read a loading text, such as `t_loading_data`, `prompt_loading` or `account_information_is_being_loaded`, for `showDialogWithDismiss`. Those texts are converted the same way.

A test should pin down the text that reaches the user. For a response with code 10010 or 10011, the dialog shows the same resource text as before and the right relogin or logout callback runs on confirm. For another code with a null `msg`, the retry or system error string is shown. For a non-null `msg`, that message passes through unchanged. A thrown error in `handleError` shows `common_error_retry`. One screen using raw integer ids, such as the upload error in `RankTaskMainActivity`, should also be covered to confirm those ids still resolve.